On the credit-info form screens, each activity's submit() checks its own fields before sending. The empty-field test and the early return on a tip are written out again in every form, so the screens drift apart. The wanted outcome is for every form to report its first missing field the same way and to send only when the form is complete.

Today CreditInfoForgetPwdActivity.submit() reads and trims the login name and the captcha. It then calls checkTip(errorView, …) with a nested TextUtils.isEmpty test and returns early if a tip comes back. The register screens do the same through a private validateInput(). I plan to move the gate into the base class CreditInfoFormActivity. A new abstract check() returns the first failing tip in field order, or null when the form is complete. The submit-button branch of onClick then runs submit() only when checkTip(errorView, check()) passes. That turns submit() into "send the checked form". I prefer this to keeping a validate call in each submit(), because a subclass can no longer forget the guard. A static blank(EditText) helper covers the repeated trim-and-isEmpty test.

For this activity, check() keeps the same order and messages: "请输入登录名" first, then "请输入验证码". submit() now reads both fields inline. The TextUtils import goes away here and in CreditInfoRegisterFirstActivity. CreditInfoRegisterSecondActivity still uses TextUtils for pendingMessage. Anything that calls submit() directly, rather than through the button, would now skip the check, so those callers still need a look. A test should pin down that tapping submit with an empty login name, or with only a blank captcha, shows the right tip and sends no request. It should also confirm that a complete form still sends its request.